When the products-loading coroutine on the membership screen is cancelled, for example because the user leaves the screen, the failure branch treats it as a real error. It clears cards and shows the failure UI. Cancellation should stop the load quietly, not show a failure state.

Right now `loadProductsBody` wraps the product fetch in `runCatching`. Its `onFailure` handler handles every throwable the same way. It empties the product group when `products` is empty and then calls `showFailure(offline = !isNetworkAvailable(), isError = false)`. Because `runCatching` also catches `CancellationException`, a cancelled coroutine goes down the failure path and touches views during teardown. It also stops cancellation from propagating, so structured concurrency breaks. The cleanup code after the chain (`loadingProducts = false`, `uiState` with `loading = false`, `failureState.setActionLoading(false)`) then runs as if the load had simply failed.

I could replace `runCatching` with a try/catch that lists exception types. A smaller fix is to rethrow `CancellationException` at the top of `onFailure`. That keeps the existing flow for every other error. The consequence is that after cancellation the trailing cleanup no longer runs, so I need to reword the comment that says loading is always cleared. I should probably check whether a stale `loadingProducts` flag matters on re-entry. A test should cancel the job mid-fetch and assert that `showFailure` is never called and the cancellation propagates. An ordinary exception should still produce the failure UI.